Some menus in PpobType3Activity come with a "menuParams" payload that has no validation block. When that happens the screen breaks during setup: the operator list never loads and the button stays inert. Such menus should still open and work, falling back to the default min and max limits.

When a "menuParams" extra is present, the intent handling parses it into menuData with KycUtils.fromJson. It then reads menuName, icon, payType and params, and calls getValidation().getMin() and getMax() without checking anything. The existing comment states that a null validation block throws at this point. Because of that, onCreate never reaches loadOperator or the button listener, and the screen is left half-initialised. The fix I want is to guard only the validation read. If getValidation() returns null, minValidation and maxValidation keep whatever values they were initialised with.

I'd rather not wrap the whole block in a try/catch. That would hide other parse problems, and it would also skip the banner handling that comes after. I'll update the comment so it describes the fallback. The default field values still need a check to confirm they are sensible bounds. A test should pass a menuParams JSON with no validation object and assert that the defaults remain, that the banner is still processed, and that a payload with validation still sets both limits.